The builder nested in CreateVehicleGroupMutation is called CreateVehicleGroupBuilder, while other mutations in the same package are moving to a plain nested Builder. Callers have to remember a different class name for each mutation. I want this mutation's builder type to be named Builder, reached through builder() as before, with the same setters and the same behaviour.

Today builder() returns a new CreateVehicleGroupBuilder. Its package-private constructor carries that name, and the fluent setters color, name, vehicles and parentId all return that type. vehicles and parentId start as b.a.a.h.l.a() and switch to b.a.a.h.l.b(...) when their setters are called. The other mutation classes, CreateNotificationPlanMutation and UpdateNotificationPlanIdlingMutation, are being renamed to a nested Builder. Since the class is already scoped inside its mutation, the mutation-specific prefix adds nothing, so I'm aligning this one with them. Leaving the old name, or keeping a subclass alias, would leave two spellings in use, and this pattern is what I want to remove.

The rename touches the class declaration, the constructor, builder()'s return type and the `new` expression, and each setter's return type. The fields, the defaults and the setters' assignments stay exactly as they are. The doc comment still holds: only color and name must be set before build(). Any caller that names CreateVehicleGroupBuilder explicitly will probably break and still needs a look. Callers that only chain off builder() are unaffected. A test should build with only color and name set and check that vehicles and parentId remain l.a(). It should also check that setting them wraps the values via l.b().